The three expand buttons on the case-already-started screen (extended, bookmark, scan) each toggle their own expanded state through a click listener in the shared package. That listener is being retired in favour of the one in the core package, which already takes the same state, binding, fragment and index. This screen should use the core listener and keep the same per-button behaviour, so only one toggle implementation is left to maintain.

Today onViewCreated-style setup gives each of buttonExtended, buttonBookmark and buttonScan its own Ref.BooleanRef. Each button gets a shared.ToggleClickListener built from that ref, the FragmentCaseAlreadyStartedBinding, the fragment, and an index of 0, 1 or 2. The core.FragmentClickListener takes a Ref.BooleanRef as its first field and, by its imports, works against FragmentCaseAlreadyStartedBinding (aliased there as ToggleViews). So swapping the constructor with the same four arguments looks like a drop-in replacement. Its full constructor signature and how it dispatches on the index still need a check. I'm keeping the separate BooleanRef per button rather than sharing one, because the comment says each button keeps its own expanded state, and a shared ref would couple the toggles.

Besides the three call sites, the import has to move from shared.ToggleClickListener to core.FragmentClickListener. Any other users of ToggleClickListener probably need the same swap before the shared class can go. That search across the project is still to do. A test should pin down two things. First, clicking each button flips only its own ref. Second, indices 0, 1 and 2 still drive the extended, bookmark and scan sections respectively. Repeated clicks should also alternate between the expanded and collapsed states.